The album management screen no longer compiles against the current core widgets and helpers. Three calls break: the delete-confirmation alert, which now takes its text under a different parameter name; the bottom menu used to add a photo or video; and switching the adapter in and out of edit mode. The screen should build again and behave exactly as before.

AlbumManagementActivity calls three APIs whose shapes have moved. First, the delete confirmation calls `alert(this, message = ...)`, and the helper now names that argument `content`. Second, `BottomMenuDialog.Builder(context)` is called with no type argument, and the builder is probably generic in the item type now. The item-click listener elsewhere is typed `OnItemClickListener<CharSequence>`, so I spell it `Builder<CharSequence>`, the same as PageGuider.postFeed and the new session adapter. Third, `adapter.editMode = ...` is a property assignment, and AlbumManagementAdapter probably exposes only a Java-style `setEditMode` now, so I call the setter.

I change no behavior. The delete loop still removes the selected medias before saving the whole list. The checkbox reset on entering edit mode stays as it is. I could rename the adapter member back to a property instead, but matching the updated APIs keeps this screen consistent with the other callers. To check it, the screen has to compile. Toggling edit mode must still show cancel and the bottom bar. Deleting must still drop only the selected items, and the add menu must still offer both choices.